The order status wrapper copies every output from the stored-call result back into the caller's arrays except the error collection. Callers that pass O_ERROR_COLLECTION in get their original value back, so error details are silently lost. The error collection should be returned like the other outputs.

In OrderStatusSql, after the call returns a result, each out array's element 0 is assigned from the matching getter: O_ERROR_MESSAGE, O_INVALID_DATE, O_STORE_CLOSED_IND, down through O_INVALID_ITEMS. O_ERROR_COLLECTION is the exception. The comment even says it is passed in but never written back, so element 0 keeps whatever the caller supplied. Any caller reading that slot to learn what failed therefore sees stale input. The result object probably already carries the collection through getO_ERROR_COLLECTION, so the gap is only in this copy-back step.

The fix is to follow the existing pattern: assign O_ERROR_COLLECTION[0] from the result next to the other slots, and reword the comment to match. This keeps the wrapper consistent instead of adding a separate way to reach the errors. The existing behaviour stays the same: slots are filled only when the call returns without throwing. A test should check that after a successful call, the error collection slot holds the result's collection and not the value the caller passed in.